The Navi activity tests each carry their own way of faking a GPS fix and of clearing the process-wide panel stack. The chart test repeats the whole location-manager setup inline just to add a heading. Two test classes each reset `AppConfig` by hand. A new screen test that forgets the reset can inherit panels left by earlier tests. Fixing a fix, or getting a clean panel stack, should happen in one shared place.

Right now `NaviScreen.gpsFixAt` builds a GPS `Location` and pushes it through the shadow `LocationManager`. It enables the GPS provider, touches `LocationService.getInstance()`, and then calls `simulateLocation`. The chart test's `fixAt` copies all of those steps, only to call `setBearing` before reporting. I plan to split the helper into two pieces: one that builds the fix stamped with the current time, and one that reports any fix as the location manager would, with GPS on. `fixAt` then builds the fix, sets the bearing and reports it. It no longer needs the `LocationManager` or `LocationService` imports. I prefer this to a `gpsFixAt` overload that takes a bearing, because tests can still adjust any other field before reporting.

Separately, the panels test and the nearby-types test each call `AppConfig.getInstance().reset()` after `storeLogin`. That stack is shared across the JVM, so every Navi screen needs the reset, not just those two. I plan to move it into `NaviScreen.storeLogin` and drop it from both tests. Other callers of `storeLogin` probably don't depend on leftover panels, but that still needs a quick check. The existing chart, panel and nearby tests should pass unchanged as the check.